The banner carousel in the info screen can keep auto-scrolling after the activity has gone to the background. The executor that drives it is created later, once banner data arrives, and if that happens after the screen has already stopped, nothing shuts it down. Scrolling should only run while the screen is visible, and stop reliably otherwise.

Right now the ScheduledExecutorService is built where the banners are set up, and it schedules a ScrollTask on pager and imageViews at a fixed rate, starting after 2 seconds and repeating every 3. onStop shuts the executor down only if it exists, and onRestart makes a new one if the old one is shut down. The gap is timing. That setup probably runs from an asynchronous load. If the load finishes after onStop has already run, the executor is created and started with no later stop to end it. The ScrollTask then keeps advancing an invisible pager until the user comes back, or forever if they never do.

I'll add a stopped flag. onStop sets it to true and onRestart clears it. After scheduling, the setup checks the flag and shuts the executor down at once if the activity is stopped. I'll keep the existing scheduling code and onRestart's isShutdown check, so that on return a fresh executor is built as before. A test should show that banners loading after onStop leave the executor shut down, and that after onRestart scrolling starts again.